When the cart screen has just received a cart result, the reach-quantity promotion page does nothing and keeps showing stale cart data. It should re-check the cart the same way it does from an empty state, while still leaving pending logins and retries to the cart screen.

When the adapter has items, the fragment switches on CartDataStore's state. For EMPTY, it sets loadingFromCart, marks the state LOADED before the request, and lets isValid and resetCartState put it back to EMPTY. For LOADED, it rebuilds cart2 from store.jsonData and calls bindCart with no request. Any other state falls through and does nothing. That includes RESULT_RECEIVED, which store sets whenever the server answers with something other than API5004. So once the cart screen has a result, this page is never refreshed.

I could send RESULT_RECEIVED to the LOADED branch and parse jsonData directly. Instead I will add it as a case label beside EMPTY, so the result goes through the same request-and-validate path and isValid and resetCartState still apply. RETRY_REQUIRED and any login state must stay no-ops, so the cart screen remains the only place that retries. I will update the LOADED comment to say so.

Tests should check three things. RESULT_RECEIVED with a non-empty adapter sets loadingFromCart and state LOADED. RETRY_REQUIRED leaves the state untouched. An empty adapter does nothing.